The catalog-and-thread test's comments lean on an issue number and a "GAPS §11" section. Someone reading the test on its own cannot follow those pointers. The comments should explain themselves: what the test drives, and why the share link has no host, with no external references.

The header comment of this test opens with "Issue 6:" and says "Hidden strings (GAPS §11) stay: the share link has no host." Further down, the link-button step in the thread screen repeats the pointer: "4chan's thread URL has no host, GAPS §11". Both labels are bookkeeping from outside the code. Neither says anything the surrounding words don't already say, and a reader without that context gets nothing from them. The useful part is what the assertions observe, and that should stay: the share link has no host because a string is hidden. So I only strip the issue number and the section tag, and fold the word "hidden" into the link-button comment so the reason survives.

No code or assertion changes. The test keeps checking the ACTION_CHOOSER share exactly as now. The other test files that carry the same "Issue N:" openers and "GAPS §11"/"§11" tags get the same wording change in this pass, so the suite reads consistently. Nothing new needs testing; the suite should simply still pass unchanged.